When a broadcast or group is created from the contact multi-select screen, the "created successfully" toast shows even when saving or sending the creation message fails. The user is then told it worked when it didn't. The success toast should appear only when creation actually completes, so the feedback can be trusted.

Right now both creation paths call messageHandlerWithDatabase, with type 34 for a broadcast and 33 for a group. Each then shows its success toast right away, whatever happened. The comments say that method inserts the row, publishes it and closes the screen, so finishing the activity is the sign that creation went through. If an exception is caught inside it, the screen probably stays open and the toast is a lie. Changing messageHandlerWithDatabase to return a result would be cleaner. But that touches its signature and other callers I'd need to check first. Guarding each toast with isFinishing() uses a signal the method already produces, and keeps the edit local.

The edge case is any failure path inside messageHandlerWithDatabase that still calls finish(). I should confirm that finish() comes only after a successful insert and publish. A test should pin down two things: a forced failure in the insert or publish shows no toast and keeps the screen open, and a normal run shows the toast and closes the screen. UpdateGroupNameActivity gets a similar treatment, setting its result from whether the rename succeeded.